The click handlers for audit, delete and item taps do not compile. They refer to the list helper and JSON wrapper types through `$`-style names, such as `sj$lb` and `zf$json`, in both the imports and the local variable declarations, and javac does not resolve those as nested types. The file should build from source with a standard Java compiler and keep the same behaviour when tapped: same list lookups, same request handling, same JSON parsing.

Today the file imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json`. It declares `final sj$lb lb = sj.lb(v)` in `handleAuditClick`, `handleDeleteClick` and `handleItemClick`, and `zf$json Mjson = zf.json(jg)` inside the two request blocks. A name with `$` is how the class file names a nested class, but Java source reaches a nested type through its outer class with a dot. So these imports and declarations fail to resolve. Meanwhile the calls `sj.lb(v)` and `zf.json(jg)` already use the outer classes `sj` and `zf`, which are probably reachable through other imports or the same package.

My fix is to import the outer classes `i.runlibrary.app.sj` and `i.runlibrary.app.zf` and write the types as `sj.lb` and `zf.json`. I considered importing the nested types directly as `i.runlibrary.app.sj.lb` and `i.runlibrary.app.zf.json`. That is legal, but a bare `lb` or `json` in this file sits next to a local variable `lb` and the field access `Mjson.json`, which reads badly. Qualifying with the outer class keeps each declaration clear. Java keeps method names and type names in separate namespaces, so `sj.lb` in a type position means the nested class while `sj.lb(v)` still calls the static method. The same holds for `zf.json`. The behaviour of the handlers does not change. Only the way the types are named does.

Other files probably use the same `$` form and need the same treatment, so I should search the project for `sj$`, `zf$` and similar patterns. The check that matters is that this file and the project compile cleanly. A quick tap on each of the three handlers should confirm that the list position lookups and JSON parsing still behave as before.